The notification permission monitor can crash or misbehave when it is stopped while a check is in progress. Its polling runs on a background thread, but stop can be called from the activity on the main thread at any moment. A check that has just seen a listener or handler can then use it after it is gone. Stopping should be safe from any thread at any time.

The monitor's check and timeout logic probably runs on the handler built from handlerThread. It reads the listener and handler fields twice: once for the null check and once for the call. The comment says stop sets listener to null, and stop probably clears the handler too. When stop runs on another thread between those two reads, onGranted, onTimeout or sendEmptyMessageDelayed is called on null. The fields are also plain, so the background thread need not see the writes that stop makes.

I make handler, monitoring and listener volatile so each read sees the latest write. I read each field once into a local, then test and call that local. I prefer this to synchronizing, because holding a lock while calling out to a listener invites deadlock with the activity. One case stays open: a callback can still fire just after stop if the read came first. Callers should tolerate one late callback.

In the activity, runNotificationStep now moves step to STEP_FINISH first, as the auto-start step does, so resuming after settings finishes the activity. onDestroy also drops pending handler messages so the guide cannot post after destroy. A test should open the notification step, pause and resume without access, and check that the activity is finishing with no further activity started.